The update downloader mishandles some download URLs and hides broken downloads. When the file name contains a space, it is encoded as "+", which a server treats literally. A name that already has %-escapes gets double-encoded. If the query string contains a slash, the wrong part of the URL is taken as the file name. The text replacement can also rewrite an earlier part of the URL that happens to match the name. When a transfer breaks partway through, the caller is never told it failed. Only the file name segment should be encoded, correctly, and a cut download must be reported as an error.

Today getInputStreamFromUrl takes the file name from the last "/" up to the first "?". Because that lastIndexOf searches the whole string, a query like "?from=a/b" moves the start past the "?", and substring throws because the start is past the end. It then calls urlStr.replace on every occurrence of that name. That can touch a matching directory segment too. URLEncoder.encode does form encoding, so a space becomes "+" and an existing "%20" becomes "%2520".

I'll find the end at the "?" and search for the last "/" only before that end. Then I rebuild the string from the prefix, the encoded segment and the untouched remainder. No string replace is involved. For the encoding, Uri.encode(fileName, "%") gives %20 for spaces and lets existing escapes pass through. It also drops the deprecated URLEncoder call and keeps the change to that one segment. JQXMasDownloader overrides the same method with the same flawed logic, so it needs the identical fix.

Separately, the copy loop's catch only prints the stack trace, so a connection cut mid-stream leaves the listener silent. In that catch I'll set errorMsg to "文件下载失败" and send DOWNLOAD_ERROR, so onError fires. The comment above sendMessage(DOWNLOADED) should be updated to match.

Tests should pin two things. First, a file named "light app-3.0.6.apk" with "?from=a/b" in its query downloads byte-for-byte to the target path. Second, a download the server cuts short reaches the listener as an error rather than completing.